The radio 3x4x01 and 3x4x02 widget observers cannot load the prev, next, play/pause and favorite icons. The icon URLs the element stores are private to the element class, and the observers use names the element does not expose. The observers should load exactly those stored URLs so the buttons show the right state.

In Radio3x4x01Element, the icon URLs are private vars: favorite01Url/02Url, previous01Url/02Url, playUrl, pauseUrl and next01Url/02Url. The observers live in separate classes, so they cannot read them. Today they reference prevIcon, nextDisabledIcon, collectIcon, pauseIcon and similar names instead. The RadioInfo fields they read (isLast, cover, collectState) also need to become lastRadio, firstRadio, radioCover, radioTitle, playbillTitle and isFavorite.

I will widen these fields to internal rather than public. Internal makes them readable across the module without exposing them further. Adding getters for each icon would only duplicate the fields. In the observers, the mapping is that 01 means the enabled or favorited state and 02 means the disabled or unfavorited one. The 3x4x02 observer probably needs the same fields on its own element, which I still have to check. A test should check that isFirst loads previous02Url, isFavorite == 1 loads favorite01Url, and playing loads pauseUrl.